The multileader entity is still wired to the old entity infrastructure: its old base class, a numeric type set in the constructor, the old parameter factory, and the old visitor. Neighbouring multileader classes such as the multileader style and the context data are moving to the newer entity base and code-value factory. The multileader should move with them so the family stays consistent. It should keep its existing settings, group codes and type code of 98. Users also need a way to read and set whether the leader line is extended to the text, through getLeaderExtendedToText and setLeaderExtendedToText.

Right now CadMLeader extends CadBaseEntity and calls setType(25) in its constructor. It builds about thirty parameters through CadParameterFactory.createRegistered, each with a group code, the entity itself and the subclass name "AcDbMLeader". Each result is cast to the field's parameter type. It reports 98 from getEntityCode and takes a CadEntityVisitor in accept. The block content scale is a Cad3DPoint on codes 10, 20 and 30. It registers itself through addToCadParams, not through the factory. The context data and the block list are created empty.

The sibling classes are moving to CadEntityBase, to a type name instead of a number, and to CodeValueFactory.createParameter. CadMLeaderStyle now calls setTypeName(CadEntityTypeName.MLEADERSTYLE), and CadMLeaderContextData now extends CadEntityBase. If CadMLeader stays on the old base, factory and visitor, it no longer fits that pattern. So I'll give it the same base and naming scheme. That means setTypeName(CadEntityTypeName.MULTILEADER) instead of the numeric type, getTypeCode instead of getEntityCode, and accept taking a CadObjectVisitor. The type code keeps returning 98. The numeric 25 has no direct counterpart in the new scheme, so the type name takes its place.

I'm keeping the shape of the constructor exactly as it is: the same codes, the same casts, the same subclass string and the same order. Only the factory call changes. I could refactor the parameters into plain fields, as the newly added style object does. But that would change the public getters, which return parameter objects, and would break callers. A straight rename keeps the entity's surface stable.

The risky part is the casts. They are safe only if CodeValueFactory.createParameter builds the same parameter type for each code that the old factory did. Code 95 is the one to watch. Under the old factory it is an int parameter, unlike its left-attachment counterpart 173, which is a short. The style class comment says codes 90 through 94 come back as ints, 40 through 49 as doubles, and 170 through 178 and 271 through 273 as shorts. Codes 3, 95, 179, 270, 290 through 294 and 340 through 345 still need checking against the new factory's mapping. The Cad3DPoint registration does not go through the factory, so I'm leaving it unchanged.

The new leaderExtendedToText property is a plain boolean with a getter and a setter, and it defaults to false. It is not registered under any group code. So it probably does not round-trip through the parameter-based reader and writer unless the file I/O code sets it. I'll check where that happens. Outside this class, CadObjectVisitor needs a visit overload that takes CadMLeader, or accept will bind to a more general overload. Callers of getEntityCode and of the old visitor also need updating. The old import of com.aspose.cad.internal.cadparameters.CadParameterFactory goes away, and the CadEntityTypeName import comes in.

A test should construct a CadMLeader without a ClassCastException. That alone exercises every cast against the new factory. It should then assert that getTypeCode returns 98 and the type name is MULTILEADER. It should check that the text right attachment type is still an int parameter and that the context data and block list are non-null. Finally, it should confirm that leaderExtendedToText starts false and reads back what is set, and that accepting a visitor calls its CadMLeader overload.